The activity field that holds the saving account number, read from the saving-balance response, is named `pendingAmount`. The name suggests a money figure, so it misleads anyone reading or changing the code. The field should be named for what it actually holds.

In `Type2EmiBalanceListener`, the response handler reads "SavingAccountNo" from the first table row. It stores that value in `activity.pendingAmount` and then sets it as the text of `accountNumberView`. The value is an account number string, not an amount. Nothing in this handler treats it as a number. The name is simply wrong, and it sits right next to real money handling (`accountBalance`), which invites mistakes. The same confusion shows up in related activities, where similar fields carry placeholder names like `unusedText`. So I am naming the field `savingAccountNo` consistently, which makes a grep across activities line up.

The declaration in `Type2EmiCollection` has to change along with both uses here. Because the field is public, I still need to check for any other readers of `pendingAmount` elsewhere in the project before renaming. Behaviour must stay identical. A missing key still yields the empty string from `optString`, and the view text is unchanged. A test can feed a response with and without "SavingAccountNo". It should check that `accountNumberView` shows the number, or stays empty, and that `savingId` falls back to "0".